The generated view-binding classes for the feature home screens and the rephrase and grammar layouts look up their child views through a project helper with an unclear name and its own argument order. They should use the standard AndroidX view-binding lookup instead. Then these classes read like ordinary view-binding code and stop depending on a one-off utility. Every bind method should behave as it does now: the same required ids, the same casts, and the same failure when any id is missing. Only where the lookup comes from should change.

Right now each bind method in FragmentFeatureHomeBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected view type and breaks out of the block on null. The class doc says 28 ids are checked and 26 are kept as fields. The two Barriers, bannerBarrier and headerBarrier, are looked up only so that bind fails without them. touchView is the one lookup with no cast. The sibling bindings FragmentFeatureHomeV2Binding, LayoutRephraseV2Binding and LayoutGrammarV2Binding follow the same pattern.

The problem is the dependency, not the control flow. CompositeHashes is a local helper with an unclear name, and it takes the id first and the root second. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) for exactly this job. So I will swap the import and rewrite each call with the arguments reversed. I will keep the casts, the null checks, the comments and the break targets as they are.

I could instead leave the call sites alone and turn CompositeHashes into a thin wrapper around ViewBindings. That keeps the odd name and the reversed argument order alive, though, and the aim is for these classes to look like ordinary view-binding code. Renaming the helper has the same drawback. Calling the library directly is the smallest change that leaves nothing project-specific in the lookup path.

There are a few edge cases to check. The argument swap is checked by the compiler, since one parameter is an int and the other a View, so a call I forget to flip will not build. Behaviour is the bigger question. ViewBindings.findChildViewById returns null if rootView is not a ViewGroup. Otherwise it searches only the subtrees of the root's children, so a view whose id sits on the root itself would not be found. I still need to look at CompositeHashes to confirm it had the same semantics, especially whether it ever matched the root. If it did, any layout whose root carries one of these ids would start failing. Inflated ViewStubs are a related case: the LayoutRephraseV2Binding comment already notes that bind fails once a stub has been inflated. The home layout requires nine stubs, so that failure should stay the same.

Beyond these files, the module needs the androidx.viewbinding artifact on its compile classpath. That is probably already there through the build's view-binding support, but I need to check. Other binding classes probably call CompositeHashes too, so I will search for every remaining reference. If none are left, the helper can be deleted, but only after confirming that nothing outside the binding classes uses it.

Tests should pin down two things. First, binding a fully inflated fragment_feature_home succeeds and fills every kept field, including both header variants and all three email section stubs. Second, removing any single required id, including one of the Barriers, makes bind fail and report that id through the existing missingId path. The same pair of checks on the V2, rephrase and grammar layouts would show the switch changed no lookup.